The photo fragments decide how to treat each media item by comparing its type against bare numbers: 1, 2, 3, 4, 5 and 7. Nothing in those checks says that 1 is an ordinary photo, 2 a video, 3 audio, 4 a 3D tile, 5 a drone photo and 7 a drone video. That makes the grid, pager, bottom-bar and edit/delete/export rules hard to read, and easy to break with a wrong digit. The comparisons should refer to media kinds by name, with unchanged behaviour and unchanged stored or uploaded type values.

This fragment branches on `getType()` in many places, always against integer literals. They decide which items go into `medias`, `noTakePicMedias` and `photos`, and which thumbnail source and "obs" resize query applies. They also decide whether the play icon and tag badge show, whether the bottom action bar is hidden, which pager layout `instantiateItem` builds, and whether change, delete or save-local is refused. The same literals are written back through `setType` when drone results are converted (5 for jpg, 7 for mp4, 4 when a 3D tile exists) and when a new photo is captured (1). Only the surrounding comments and the Chinese toast texts say what the numbers mean. The sibling fragments, ConfigTaskAutoUiPhotoFragment, ConfigTaskGdhcPhotoFragment and ConfigTaskPhotoFragment, repeat the same pattern.

I will use named int constants on `Media` for every comparison, case label and `setType` call: `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_3DTITLE`, `TYPE_2DFLY` and `TYPE_PLANE_VEDIO`. The spellings of the last two names are odd ("TITLE" for a tile, "VEDIO"). I keep them exactly as spelled, because renaming them is a separate concern. An enum would be tidier, but type is stored as an int, passed to `setType`, formatted into the server path, and compared across several fragments and probably the data layer. Moving to an enum would ripple far beyond a readability fix.

The values are what matter most. `setServerpath` formats `m.getType()` into the path, so a captured photo's path contains its type as the fifth segment. The type also goes into the local database through `updateMedia` and the fly-media helpers. Each constant must therefore equal exactly the literal it replaces: photo 1, video 2, audio 3, 3D tile 4, drone photo 5, drone video 7. I still need to check the definitions on `Media` against that mapping. The switch in the save path uses `TYPE_VIDEO` and `TYPE_AUDIO` as case labels. Those must be `static final int` fields initialised with literals, or the switch will not compile.

I will keep each replacement mechanical and leave the existing logic alone, including the quirks. The thumbnail branch still tests `TYPE_PLANE_VEDIO` again inside a block already guarded by the same test. Drone videos are still blocked from change but not from delete or export. Type 4 still enters the grid without a preview page. The explanatory comments that cite "type 4", "type 5", "(2)" and "(7)" can stay. They still map the numbers to the names for anyone reading the stored data. The magic numbers for 3D load state (97, 98, 99 and the zip states) and tag values are a different domain. I leave those as they are for now.

The other photo fragments need the same treatment so that no literal type check is left out of step. The same goes for any other place that switches on media type, such as the data manager or upload code. That code probably deserves a search for `getType() ==` and `setType(` with a digit argument. Any that remain will still work, but they undo the point of the change.

This is not meant to change behaviour. A test should therefore pin the constant values to 1, 2, 3, 4, 5 and 7. It should check that a captured photo's server path still contains "/1/" in the type segment. It should also check that converting a fly result with format jpg, mp4, or tilestate 2 still yields types 5, 7 and 4. A light test of the list-building step would help as well. Given mixed media, photos and videos should land in `medias` and `noTakePicMedias`, and only photos in `photos`, as before.